The result-slot click handling in the container menu mixin wraps each slot in an `(Object)` cast before the `instanceof ResultSlot` check. The cast makes the checks harder to read for no gain. The clean-up should leave the behaviour exactly as it is: cancel double-click collection on result slots, and run the one-at-a-time shift-click.

In the click injector, once `slotId` falls within `slots`, two checks test the slot with `(Object) slot instanceof ResultSlot`. One cancels `PICKUP_ALL`. The other, when the click is `QUICK_MOVE` and `slot.m_6657_()` holds, cancels the vanilla handling and loops, taking results one at a time while the slot still holds a stack matching a copy of the first result. `slot` is already typed as `Slot`, and `ResultSlot` is probably a `Slot` subtype, so the widening cast adds nothing. Dropping it leaves the test and both branches unchanged. Nothing else in the method needs to change.

This is part of a wider clean-up that removes casts the compiler doesn't need, such as `(Item)` and `(ItemLike)` around registry `get()` calls, and an explicit `ResourceKey[]` wrapper where the varargs form of `withTabsBefore` works. A test should confirm that a double-click on a result slot is still cancelled. It should also confirm that shift-clicking a crafting result still moves items repeatedly and stops when the result changes or the slot empties.